The sign-in list dialog does not work when it is constructed over an activity and asked to sign a day in straight away. Nothing sets up its view or ties its view model to the activity until later, so the sign-in result probably never reaches the screen. After signing, the dialog should show the day as signed (已签到) and the consecutive-day count, and a test should cover this.

Right now SignatureDialog only builds its view model lazily from activity!!.application and never binds it to the hosting activity. Its binding is not inflated when the dialog is constructed either, so a call to sign before anything else has set up the view probably has no commit button or day label to update. The view model most likely delivers its results through observers tied to an activity, so without bindActivity the response to a sign-in probably goes nowhere. My plan is to inflate mine_main_signature in an init block and call setContentView there, so the binding exists as soon as the dialog does. I will also have the lazy viewModel call bindActivity with the activity cast to FragmentActivity. The KDoc has to say that the activity must now be non-null and a FragmentActivity. Inflating in init is better than waiting for onCreate because a caller can touch the binding before the dialog is ever shown.

For the test, I sign in, build SettingActivity with Robolectric, construct the dialog on it and call sign(1, 0). It then waits until the commit text reads "已签到" and checks that the day label reads "已连续签到 1 天". That pins both the button state and the streak text after one sign-in.